BitmapSaver reports a save as successful even when the bitmap's compress call returns false. It also leaves the output file stream open if compress or flush throws. Callers need the result to reflect whether the image was actually written, and the file handle must always be released.

Right now the save method opens a FileOutputStream on the target path, calls compress with quality 100, flushes, closes, and then sets result to true. The existing comment already admits the two flaws. The boolean that compress returns is thrown away, so true only means nothing threw. Also, if compress or flush throws, control jumps to the catch before close runs, and the stream leaks. I could add a finally block with a null check and a nested try around close, but try-with-resources handles this more cleanly and closes the stream on every path. I will assign result straight from compress, drop the explicit close, and update the comment to match.

The catch still prints the stack trace and sets result to false. If close itself throws, that exception lands in the same catch, and that outcome is correct. One detail: when compress returns false, flush still runs, which does no harm. Callers that treat the return value as reliable probably need a look, since false can now come back without any exception. A test should check two things: a compress that returns false yields false, and the stream is closed when compress throws.